Querying model elements from a model file that loads with no contents (for example an empty or unreadable "*.model.xml", or a classpath model resource with nothing in it) currently fails with an index error instead of returning a result. Callers should get an empty collection in that case so browsing and lookups keep working.

In queryModelElementFromFile the load error is caught and only printed, and the code then goes straight to resource.getContents().get(0). When loading fails, or the file is empty, the contents list is empty and get(0) throws, so the "query still runs" promise in the Javadoc ends in an exception. queryClassPathModelElement does the same: it only checks that getClassPathModelResource returned a non-null resource, then calls get(0). I could wrap the calls in a try/catch, but checking that the contents are empty is simpler and states the real condition. So I return Collections.EMPTY_LIST from the file method before the type dispatch. In the classpath method I extend the null check so it falls through to its existing empty-list return.

That list is shared and immutable, as the comment there already warns. The file method's doc should now say that a file with no contents gives an empty collection. I still need to check whether any caller adds to the returned collection. Tests should cover an empty file and a malformed file for both String and String[] types, and a classpath resource with no contents. Each should return an empty collection rather than throw.